This class is confusing to read and maintain. The EventFinder field is called F, and the method that writes events declares its own FileWriter, also named F, which hides the field for the rest of that method. Readers have to check which F is meant at every use. The per-protein known-peptide arrays are called temp2, which says nothing about them. The usage text misspells AUGUSTUS, and the startup summary labels the MS-GF+ flag "Enosi Mode". I want clearer naming and correct user-facing text, with no change in clustering or event output.

The class keeps an EventFinder in a field named F. ClusterFile creates it from the first location's sequence name when ComputeEvents is set and F is null. The per-file loop clears F before each file, and the mated-cluster pass reassigns F per sequence. The event-writing method then declares a local FileWriter F. There is even a comment there explaining that the local hides the field. Needing a comment to stop readers from confusing two things with the same name is the sign that one of them should be renamed.

I rename the field, not the local. The field is the one used across methods and carries more meaning, so Finder reads well everywhere it appears: the reset in the per-file loop, the null check and construction in ClusterFile, the two CreateAllEvents calls there, and the reassignment and CreateAllEvents call in the mated-cluster path. Renaming the local FileWriter instead would leave a one-letter field behind. Once the names differ, the shadowing comment is no longer true, so I drop it. The existing comments that mention F by name need updating to say Finder, otherwise they would point at nothing.

The two near-identical blocks that build Protein2KnownPeptideHash use temp2 for a three-slot String array: protein-unique, location-unique and shared peptides, each a comma-joined list. I call it knownPeptideInfo in both blocks so they stay parallel. The explanatory comment that says "temp2 keeps track of" changes with it. temp itself, the peptide list being consumed, I leave alone. It is used more widely, and renaming it here would widen the change without clarifying much. Merging the two duplicated blocks into a helper is tempting, but that is a refactor with its own risk. The first block also prints a warning for an unknown uniqueness type and the second does not, so they are not strictly identical. I keep this to naming.

User-facing text: the usage string says "AUGUSUSTUS", which I correct to AUGUSTUS. The startup print labels msgfplusMode as "Enosi Mode", which does not match the variable or what the flag means. "MS-GF+ Mode" does. Nothing else in the usage text changes.

One small cleanup: the -l argument is parsed into a boxed Integer, compared with <= 0, then unboxed via intValue(). The neighbouring -c handling already uses a plain int. Switching to int makes them consistent, and the behaviour is the same. Integer.parseInt still throws on bad input, and the bound check and error message are unchanged.

All of this should be behaviour-neutral. Finder is private, so renaming it cannot affect callers outside the class. I should still search the project for reflective or string-based references to a field named F, though that is unlikely. A test should confirm that clustering with events enabled produces the same cluster and event files as before. It should cover a run over multiple sequence files, to pin down that the finder is still reset per file, and the mated-cluster path where Finder is rebuilt per sequence. A quick check of the usage and startup output would confirm the corrected AUGUSTUS and MS-GF+ wording, and passing -l 0 should still print usage and raise error 4.